The settings screen's unit spinner is looked up twice when the screen is created: once into a field and again into a local variable that shadows a member name. The same pattern is repeated across the shape activities. This should be cleaned up so each screen populates the spinner it already holds, with no change in behaviour.

In onCreate I assign the spinner field from R.id.configuracao_spinner. I then declare a local Spinner configuracao_spinner from the same id and hand that local to funcao.selecionarUnidade. The click handler assigns configuracao_spinner without declaring it, so that name also exists outside onCreate, and the local in onCreate shadows it. Both lookups resolve to the same view, so the units load correctly. The duplicate lookup and the shadowing are just noise, and they make it unclear which reference the rest of the class relies on.

I will pass the spinner field straight to selecionarUnidade and drop the local. I could instead assign configuracao_spinner in onCreate and stop re-reading it in onClick. I am keeping the click-time findViewById as it is, though, and only fixing its comment to say a single spinner field is set up in onCreate. The other activities get the same tidy-up. All of them now pass the adView field to CarregarBanner, so I still need to check that adView, and PiramideTriangularSpinner, are assigned before use there. A check should confirm that the settings spinner still shows the units and that Salvar still reads the selected item.